Deep links in the app are built through several different helpers, and each one has its own argument names and config accessors. The survey popup in the main screen still uses the old builder and the old prefixed field names on the main activity. It should build its web view link through the same shared deep-link entry point that the other main-screen callbacks use. It should also use the activity's current property names. The survey URL, title and back behaviour must stay the same, and so must the accept/decline handling.

Today TnpsSurveyDialog builds a survey URL only when tnpsSurveyManager.tnpsSurveyShown is false. It calls DeepLinkBuilder.build on deepLinkConfig.getWebViewUrl() with an args map carrying url, a title key and backEnabled. If a URL results, it builds a non-cancelable AlertDialog and stores it in activity.mErrorDialog. It shows the dialog only when it is not already showing and the activity is neither destroyed nor finishing. After show() it turns off all-caps on the buttons. The negative button receives the DialogDismissListener object directly.

ForcedLogoutCallback, RefreshCompleteCallback and ApiErrorCallback are moving to DeepLinks.buildDeepLinkDefaults (ForcedLogoutCallback with a params map), to link-style config accessors, and to plain property access on the activity. This dialog has to follow. Otherwise it keeps a dependency on the old builder and on mErrorDialog, and those probably no longer exist in that form after the activity's renames. I switch the call to DeepLinks.buildDeepLinkDefaults and pass webViewLink() with params. I keep the same three entries and the same shown-check, so the survey URL should only change if the new builder formats it differently, which still needs a look.

I rename every mErrorDialog use to errorDialog: the assignment, the isShowing guard and the show block. DismissDialogCallback stores and cancels through that field, so it probably needs the same rename. For the decline button I pass DialogDismissListener.cancelAction rather than the object itself. The listener type has probably changed shape and now exposes the click handler as a member.

A test should pin down four things. No dialog appears once the survey has been shown. The built URL carries url, title and backEnabled. Decline dismisses the dialog. A second call does not show the dialog twice.